The wallet helpers are full of bare numbers: the key lookahead size, how far the address list grows, how many addresses past the current one are fetched, the gap of unused addresses allowed before fresh ones are refused, the reserve checked during restore, and the two special values for "last used index not loaded yet" and "no address used". The same values are repeated in the BIP32 and BIP44 helpers and can drift apart. I want each given one shared, meaningful name so both helpers read and tune them consistently, with wallet behaviour unchanged.

Today the BIP32 helper hard-codes its tuning values. Both restoreWalletFromSeed and wallet creation call setLookaheadSize(300). expandOurAddresses adds 175 to the current index. getAddressesForDownloading computes its window as STARTING_DEFAULT_WALLET_ADDRESSES_NUMBER / 12, which the comment says is 300 / 12 = 25. The fresh-address check subtracts 20, and the restore loop stops once processed addresses minus the last used index reach 125. The last-used index starts at -1000, meaning "not yet read from preferences", and -1 is the preference default meaning "nothing used", which clearAllDatabase also writes. The BIP44 helper repeats -1000, -1 and 25 as literals.

Nothing is broken, but these numbers have meaning that only the comments carry, and the two helpers depend on them agreeing. The download window is the worst case. BIP32 reaches 25 by dividing a different constant by 12, while BIP44 writes 25 directly. Changing the starting wallet size would quietly change BIP32's window and leave BIP44's alone. I will give each value its own name: NOT_SET_LAST_ADDRESS, UNKNOWN_LAST_ADDRESS, STANDARD_ADDRESS_CHAIN_EXPANSION, ADDRESSES_AFTER_CURRENT_FOR_DOWNLOADING, MAX_ADDRESSES_WITHOUT_USE and MIN_UNUSED_RESERVE_DURING_RESTORE. Both subclasses use them without qualification, so they probably belong in the shared WalletHelper parent, next to STARTING_DEFAULT_WALLET_ADDRESSES_NUMBER. I still need to confirm where that constant is declared.

I am not keeping the /12 derivation. The download window is not conceptually a fraction of the lookahead; it is its own policy, and BIP44 already treats it that way. Tying it to the starting size would make BIP44 inconsistent or force it into the same odd arithmetic. For the lookahead itself, I will use STARTING_DEFAULT_WALLET_ADDRESSES_NUMBER rather than a new name, because the lookahead is what derives that starting set of receive addresses. This only preserves behaviour if that constant really is 300, which the existing comment implies. I need to check it before relying on it.

The sentinels need care. NOT_SET_LAST_ADDRESS must stay different from UNKNOWN_LAST_ADDRESS. The BIP44 comment explains why -1 cannot be the "not loaded" marker: it is a real stored value. The lazy getters compare against the sentinel and then read preferences with UNKNOWN_LAST_ADDRESS as the fallback. If the two constants ever collided, every call would hit preferences again, or a genuine "none used" would be treated as unloaded. clearAllDatabase relies on UNKNOWN_LAST_ADDRESS being below 0 so that the current index stays at 0. Some literals stay as they are: the -1 initial value of currentAddressIndex, the 0 passed to setCurrentAddressIndex, and BIP44's -1 current indexes. Those are a different "not loaded" convention for current indexes, and folding them in would be a separate decision.

Beyond the two helpers, I should search for other subclasses or callers that still use -1000, -1 or 25 against these fields, such as any SharedPrefHelper defaults. I should also update comments that cite "300 / 12". Comments giving worked examples such as 175 and 125 can stay, but they must match the constant values.

Tests should pin the values so a future edit is deliberate: NOT_SET_LAST_ADDRESS is -1000 and UNKNOWN_LAST_ADDRESS is -1, and the two differ. Behaviour should also be checked. The fresh-address check with current index 30 and last used 9 must return false, and any current index up to 20 must return true. The download list for current index 10 must have 35 entries in both helpers. A restore with last used 190 after 300 processed must keep scanning, because 110 is below 125. After clearAllDatabase, the last-used getter should return -1 without another preferences read.